The shared API client factory is built on the wrong types. Its client field is typed as an unrelated ads class, its config is not the client's JSON config, and the date, date-time and byte-array adapters are keyed to in-house value types rather than the ThreeTen date types and Gson classes that the neighbouring adapters now use. The factory should produce the project's real API client, with a Gson that uses the standard library types and keeps the same HTTP/1.1-only transport, User-Agent header and Apikey authentication. This matters because callers and adapters must agree on these types for the client to compile and serialize correctly.

Right now the static block builds an `Ad(8, false)` and gives it a header map. It configures an OkHttpClient by writing a protocol list straight into its `b` field through `CollectionsUtil.immutableCopy`. It fills a `ClientConfig(7)` with adapters keyed to `DateTimeValue` and `DateValue`. Then it hand-assembles a converter: it takes `GsonBuilderHelper`'s factory list, reverses it, appends the reversed hierarchy factories, adds styled date factories only when the date or time style is non-default, and passes all of the builder's internal settings into a `NumberChecker` constructor. The whole thing reaches into builder internals and re-implements what Gson's own builder does when it creates a Gson.

The immediate need comes from the other adapters. `DateTimeAdapter` is now a `com.google.gson.TypeAdapter<OffsetDateTime>` using `ISO_OFFSET_DATE_TIME`. `MultiTypeAdapter` now reads and writes with Gson's `JsonReader` and `JsonWriter` and uses okio `ByteString`. This file still registers them against `DateTimeValue` and builds a converter from the old helper, so it no longer fits. The client itself should be the generated `ApiClient` and the config should be `JSON`, with LocalDate handled by `JSON.LocalDateTypeAdapter` using `ISO_LOCAL_DATE`. For the protocol list I'll use `Util.immutableList` and `setProtocols`, and keep the three guard checks exactly as they are.

For the converter, I could keep the manual assembly and just swap the type names. However, a real `GsonBuilder` does not expose its factory lists, styles or excluder, and `create()` already puts registered factories latest-first, then hierarchy factories, then the styled date factories when needed. So I'll keep a local list and fill it in the same order as before: hook factories per configured class, then enum-default factories, then the iterable factory and the wrap factory. I'll register each one with `registerTypeAdapterFactory`, register the exact-type adapters, and call `create()`. The reversal that the manual code did happens inside `create()`, so the relative order should stay the same. The hook loop now passes each `ClassConfig` into `HooksTypeAdapterFactory` instead of only dereferencing it. Since `orderedClasses` starts empty, that loop does not run here anyway.

There are some edge cases. The builder never sets a date or time style, so no styled date factories are added, as before. The registration casts back to `IsoDateAdapter`, `SqlDateAdapter`, `DateTimeAdapter`, `JSON.LocalDateTypeAdapter` and `MultiTypeAdapter` stay, so a config field holding the wrong type still fails class initialization with a ClassCastException. The `+0000` to `Z` rewrite in `DateTimeAdapter` stays in that adapter. `MultiTypeAdapter` kind 0 still writes a null array as JSON null and any other array as Base64.

Several things still need a look. `ApiClient` has to accept `(8, false)` and expose fields `b`, `c`, `d` and `e` as this block uses them. `JSON` needs a `(7)` constructor plus the `dateAdapter`, `sqlDateAdapter`, `dateTimeAdapter`, `byteArrayFactory`, `multiTypeAdapter` and `gson` fields. `LocalDateTypeAdapter` needs an assignable `formatter`. The `java.text.DateFormat` import becomes unused, and the header comment should describe a JSON config fed into a GsonBuilder.

A test should force class initialization and confirm it does not throw. It should check that the OkHttpClient's protocols are exactly HTTP/1.1, that the User-Agent header is "Swagger-Codegen/4.0.2/java", and that the Apikey authentication is present. It should round-trip an OffsetDateTime, including an input ending in `+0000`, a LocalDate in ISO form, a byte array as Base64, a null byte array, and a `java.util.Date` through the client's Gson.